Parts of the UI observe the BLE service but show stale or empty state. The per-favorite sessions map that screens read never receives the sessions the service creates and updates. The scanning flag and the device serial number are likewise kept in separate state objects from the ones the rest of the service uses. The result is that the UI misreports scanning, serial numbers and favorite sessions. Each of these needs one backing state, so that Compose sees every change whether it comes from the service or from callers.

Today the object keeps a public `sessions` built with mutableStateMapOf and, further down, a private `sessionMap` SnapshotStateMap. They are two separate maps. Code inside the service probably reads and writes `sessionMap`, while callers and composables go through `sessions`, so each side sees only its own entries. `isScanning` and `serialNumber` are plain `by mutableStateOf` properties. Most neighbouring properties, such as `connectionState` and `manufacturerName`, are getter/setter pairs over `*Delegate` state holders. `isScanningDelegate` and `serialNumberDelegate` probably already exist and get written elsewhere, which would leave two sources of truth for these values too. I still need to confirm those delegates are declared and initialised with sensible defaults: false for scanning, null for the serial.

The fix is to drop the duplicates. I make `sessions` a get-only property that returns `sessionMap` itself rather than a copy or a read-only view. Callers already mutate `sessions` and expect Compose to observe those changes. I also turn `isScanning` and `serialNumber` into accessors over their delegates, matching the existing pattern. Keeping the old fields and syncing them by hand would be fragile and would double recompositions. The old doc note about a session owning its own GATT apart from the global one should stay true, but I should check that nothing relied on the two maps being separate.

A test should add a session through the service's internal path and find it through `sessions`, and do the reverse. It should also set `isScanning` and `serialNumber` through the property and read the same value back from the underlying delegate.